The gallery page has no real tests. Its test class holds two exploratory methods that only print the storage provider, the folder picker, dialogs and private grid fields. They assert nothing, so a regression in the gallery would pass unnoticed.

I want tests that pin down what a user sees and does:
- files grouped under date headers, newest first;
- video lengths shown;
- the saved column count, and pinching to change it and keep it;
- edit mode and deleting the selected files;
- only supported files shown;
- an unreadable video drawn as broken;
- the empty-folder message;
- the folder chosen once, not asked for on every visit.

Right now the test class has two methods, `probe` and `explore`. `probe` queries the tree document URI by hand and prints whether it exists, what it lists and whether it can be written. `explore` logs in through `MainTest.login`, opens the gallery from the menu and accepts the folder dialog. It then answers the picker intent with a tree URI and waits on the fragment's `AsyncTask`. After that it dumps thread stacks, toasts, preferences and, through reflection, private fields of the grid such as `groups` and `thumbnails`. A small `Screen` canvas records drawn text and bitmaps as strings. None of it checks anything. It was a way to learn how the page behaves under Robolectric, and it should become a specification.

I want the setup out of this class and in shared steps that the detail screen's test can use too. Those steps are `GallerySteps.mount`, `picture`, `video`, `open`, `loaded`, `touch`, `menu` and `uri`, plus a `Screen` whose cells carry the color of the drawn bitmap. I give each file that should be shown a distinct solid color, so a cell identifies its file by color rather than by bitmap size. This replaces reflection on private fields, which breaks as soon as the view is refactored. I also give each file a timestamp, which lets me control dates independently of file names. `textsDown` and `line(...)` let me assert the order and vertical position of headers and duration labels against the cell rectangles.

The first test mixes naming styles and extensions on purpose. It expects headers for 2024-05-02, 2024-05-01 and 2024-04-30, with the lengths 00:00:05 and 00:01:30 drawn inside the right edge of their video cells. With `galleryColumnCount` preset to 2, a cell should be half the grid width and the first two cells should share a row. A two-finger pinch should bring the pinching fingers together from -500 and 800 down to 100 and 200. That should switch to three columns and store 3 in the preference, and I check both.

For deletion, a delete with nothing selected should only show the toast `delete_no_selection`, and cancel should bring back the edit button. A long press on the first cell should enter selection and a plain tap on the third should add it. The confirm dialog should then show `delete_delete_selection`. After confirming, the folder should hold only the jpg, one green cell should remain, and the page should be back out of edit mode.

The third test covers the edges. A txt file, a subfolder's png and an uppercase `.PNG` should all be ignored, so the page starts empty. In that state, edit mode should not show the delete button. Dates near midnight (23:59:59, 00:00:00, 00:00:01) have to fall on their local day regardless of listing order. A video made unreadable through `ShadowMediaMetadataRetriever.addException` should give a cell of color 0 and no length text. The test also leaves for the settings page and comes back, and no folder dialog should be showing then. That is the check that the chosen folder is remembered.

Other tests may feel this change. `MainTest` now expects the gallery start page to ask for its folder before the profile check's dialog lands on top, so that ordering needs a look. The detail test already uses the same steps. If `GallerySteps.open` or `loaded` changes how they wait, it affects both classes.